The countdown label type in go_ui is being renamed from `UnfilledCountdownLabel` to `CountdownLabel`, alongside related renames such as `Comparators` to `UnitSortOrders` and UI manager accessors. `RewardSlotWidget` still refers to the old type name. It should use the new name so the project compiles and naming stays consistent.

`RewardSlotWidget` imports `UnfilledCountdownLabel` and declares its expiry countdown, `topSlotCountdownLabel`, with that type. The label comes from `WidgetFactory.unfilledCounterLabel(this.slot.expiryTime, LabelStyleType.Button, 12, "white")` and is then given the expires prefix and a precision of 2. Once the type is renamed across go_ui, the old import no longer resolves. This is part of the same naming cleanup that touches the tutorial act and the job board picker.

The fix is to import `CountdownLabel` and declare the local with it. The factory call, prefix, precision and padding stay as they are. The factory method keeps its `unfilledCounterLabel` name here, so I leave that call alone, but I need to confirm it now returns `CountdownLabel`. I also need to confirm `setPrefix` and `setPrecision` still exist on the renamed type. Other users of the old name elsewhere in the project need the same swap. No behaviour should change, so a successful compile, plus the reward slot still showing its expiry countdown, is enough verification.